The sound class calls two helpers on JAgamecanvas, _m and _n, whose names say nothing. One opens a resource stream and the other returns the current time. Give them descriptive names so the sound loading and timing code reads clearly. Behaviour must not change.

In gamesounds, the code that loads a sound calls JAgamecanvas._m with the class and a path. The path is soundPath plus an FXfile entry and the type, or a Themes entry when soundIndex is at or past FXfile.length. The playback loop calls JAgamecanvas._n to take a start time, work out deltaTime, and check the elapsed time against delay before sleeping. From how they are used, _m returns an input stream for a bundled resource and _n returns a millisecond time value. Why they have such unclear names is not known, but they hide that intent.

I'm renaming them to getResourceStream and getTime. Keeping the old names next to the new ones would leave two spellings around, so I'm not doing that. The rename has to happen in JAgamecanvas itself and at every caller, including MessageBox and MainMenu, which read the time the same way. After that, a search should find no _m or _n left. The arguments and logic stay the same, so a compile plus a check that sounds still load and play is enough.